WhitelabelLogger has its own copy of the logic that formats, prefixes and prints messages, and the SDK's MeridianLogger does the same job on its own. The app logger should print exactly as the SDK logger does, so that app and SDK log lines look alike and formatting fixes land in a single place.

Right now WhitelabelLogger.print carries its own routine. It takes a trailing Throwable from args, formats with String.format under Locale.US and falls back to the raw format on a RuntimeException, prefixes "[feature] " when there is a feature, appends Log.getStackTraceString, and calls Log.println under the tag. MeridianLogger's private log does the same work, so the two copies can drift apart. Rather than keep them in sync by hand, I am moving that body into a public static MeridianLogger.println(priority, tag, feature, format, args). MeridianLogger.log becomes a call to it, and WhitelabelLogger.print hands over its own tag and feature. Making the method static means the app needs no MeridianLogger instance.

With the inline code gone, the Locale import in this file becomes unused, and the class comment should now point to MeridianLogger. I still need to check whether android.util.Log is used anywhere else in the file. A test should cover four things: a null feature gives no prefix, a trailing Throwable is printed as a stack trace, a bad format string falls back to the raw text, and null or empty args leave the format as it is.